Settings needs the display names for the language choices in AppConfig, in the same order as the codes. Today nothing supplies them. Where the server gives no name for a code, the code itself should be shown. The update-screen mapping should still work for its callers.

Today AppConfig holds languageSettingsEntryValues (the codes) and languageSettingsEntries (the names from the server), and nothing pairs them up. I want an accessor that walks the codes index by index and, for each one, takes the name at the same position. It falls back to the code when the names list is null or shorter than the codes. A null codes list gives an empty result. The names already arrive translated, so the stringProvider parameter is accepted but ignored, with the unused warning suppressed. I keep the parameter so callers that already pass a provider probably still compile; that still needs a check. The accessor is keyed to the codes, not the names, so names beyond the last code are dropped.

At the same time I move toAppUpdateInfo out of the class into an extension on AppConfig. Member call sites read the same, but any call by reference or import probably needs a look. A test should cover three cases: equal-length lists, a short or null names list falling back to the codes, and null codes giving an empty list.